The literal server success code "101" is hard-coded in every response handler across many activities, including login-out, submission and payment callbacks. The check should refer to one shared name, so the success code is defined in one place and cannot drift between screens.

Right now each activity compares getCode() against the string "101" inline. In this screen that happens in the LoginOut/v1 branch, which clears TOKEN, PHONE and the rest of the stored credentials, and in the submission branch, which opens the "已经提交后台等待审核" dialog. The same literal is repeated in AgencyTransferActivity, AgencyPriceActivity, CostReleaseActivity and WXPayEntryActivity. Only the "101" checks move to SUCCESS. The "104" and "105" checks stay as literals. Those branches keep their present behaviour, so I leave them alone for now.

Every screen extends BaseActivity, so SUCCESS is probably best as a constant reachable from there. That way each `equals(SUCCESS)` compiles without per-file imports. SUCCESS must equal "101" exactly, or every success branch silently falls through to the error path. SUCCESS sits on the argument side of equals, the same place the literal held. So a null code behaves as it does today. A test should pin SUCCESS to "101" and check that a "101" LoginOut response still clears the stored token. Comments that mention "101" by value can stay, since they still describe the code.